The push registration test hard-codes the expected favorite store list as "[3,7]". It breaks whenever the favorites repository returns the saved items in a different order, or with different ids, than the test assumes. The assertion should follow whatever favorites the app actually keeps.

Today the test saves some favorite items and launches SplashActivity. It waits until "token_registrado" appears in the "aparelho" shared preferences, then reads the registered device back from the API. It compares the "favoritas" JSON array against the literal "[3,7]". That literal encodes an assumption about the order in which the favorites are stored and sent. If listFavorites() orders them by insertion, by id, or by something else, the literal may not match, even when registration works correctly.

I will build the expected string from favorites.listFavorites() before launching the activity. I join each FavoriteItem's lojaId with commas and wrap the result in brackets. The sort order the repository uses then stays its own concern. Probably the registration code sends the ids in the same order that listFavorites() returns them, and that needs a check. The platform assertion for "android" stays as it is. What the test still pins down is that the device carries exactly the app's favorites, in the app's order.